The shared gofast library has been reworked: its utility, request and response classes and several of their methods now have new names. The search result screen still calls the old names, so the app no longer builds. The screen needs to work against the reworked library and keep its current behaviour. That means the same offline handling (error view or "no network" toast), the same encrypted post to the quests endpoint with the same parameters, and the same paging of results. Search is a core feature for patients, so it cannot stay broken while the other screens move over.

Today `loadResults` first checks the network with `NetworkUtil.isAvailable`. When offline, it stops refreshing and shows either the error view (empty list) or a `ToastUtil` message. It then builds an `ApiRequest` for the quests URL and switches off its dialog. It adds uid (when logged in), the paging offset, content, hospital and app_type, and logs the params via `JsonUtil`. It does not send that request through the library. Instead it builds xutils `RequestParams` from `request.getUrl()` with a 10-second connect timeout, encrypts the JSON params with `SecureCrypto`, and posts with `x.http()`. The reply is decrypted into a `QuestionResult`, and the list comes out through `getList("quests", ...)`. Apart from `getUrl`, which still exists with a different meaning, the old gofast names among those no longer exist, so this file has to follow the rename like the other screens.

Most of the work is mechanical: `JsonUtils`, `NetworkUtils`, `ToastUtils`, `TokenRefreshRequest`, `setShowLoading`, and `getData` instead of `getList`. The URL call is the one that is not just cosmetic. In the new `HttpClient`, `getUrl()` is the endpoint that receives the common params for a token refresh when `needRefresh()` holds. The real target is `getRequestUrl()`. If I only renamed the class and kept `getUrl()`, the search might post to the wrong place. So `RequestParams` must be built from `getRequestUrl()`.

I could move this screen onto `HttpClient.send`, as the question detail screen does. That would be more uniform. It would also change behaviour, though. The encryption would go through `request.getStorage()` rather than `SecureCrypto`, the 10-second timeout setting would be lost, a token refresh could be triggered, and the `QuestionResult`/`needRefresh_` handling would need reshaping. For this step I keep the hand-rolled post and only adapt the names. Whether this screen should share the client's path is a separate decision. `setShowLoading(false)` has no effect on this manual path, but I keep it so the request object reads the same as the others.

Some things still need a look. I need to confirm that `NetworkUtils.isConnected` means the same as the old `isAvailable`, for example whether it counts a network that is connected but not yet usable. I also need to check that `ToastUtils.show` still takes a plain string. `QuestionResult` probably now derives from `ApiResponse`, so `getData` with a `TypeToken` should resolve, but I have to check that and check what it returns when "quests" is missing. I keep `getParams()` rather than `getAllParams()` so the payload stays exactly the same fields as before and picks up no common params. The other screens, such as `QuesDetActivity` and `NewsActivity`, are moving to the same names, and any remaining callers of the old classes will surface at compile time.

A test should pin down several things. The post goes to the quests URL, not a refresh endpoint. The encrypted "json" field carries uid only when logged in, plus content from the intent, hospital "1059" and app_type "patient". When offline, the error view shows for an empty list and the toast shows otherwise. A successful reply fills the list, and an empty page sets `noMoreData`.